The shared list-row view holder names its text fields priceView, timeView and statusView, but every screen uses them for play counts, comment counts, follow counts and video counts. Readers need comments to decode which field holds what. The fields should be named for what they display, so the adapters read correctly without explanatory comments.

In VideoActivity's adapter, the row holder stores the play_count_text_view in priceView and the comment_count_text_view in timeView. A comment explains that the fields are shared with DetailHolder and that priceView is really the play count. The same mismatch shows up in VideoListAdapter and TopicActivity. In TopicListAdapter and HomeFragment, timeView holds the follow count and statusView the video count. The list fields there (titleViews, priceViews and the rest) are just as misleading. The root cause is a generic holder class, probably copied from a shopping-style template, whose field names never matched this app.

I'll rename the holder fields by meaning: playCountView, commentCountView, followCountView and videoCountView. Adding per-screen holder classes would also work, but renaming in place keeps every adapter on one holder and changes no behaviour. Once the names say what the views show, the explanatory comments can go. Every file that touches these fields has to change together, including the holder class itself, which still needs a look, or compilation breaks. A build is the real check. A test only needs to confirm that each row still shows playCount, commentCount, followCount and videoCount in the same views.